The click handler in MainActivity is hard to read and maintain. Most branches create an Intent in a throwaway variable with a meaningless numbered name, such as canonicalName1 through canonicalName7, only to pass it straight to startActivity. The view-intent branches spell out the raw action string instead of using the framework constant. The banner setup casts the result of findViewById even though the cast is not needed. Please tidy this code so it reads clearly. Every button must keep doing exactly what it does now: the same target screens, the same extras and the same URLs.

Right now onClick switches on the view id. Most cases build an Intent into a local variable, named canonicalName1 through canonicalName7, and pass it to startActivity on the next line. The privacy policy and rate cases build an Intent from the literal string "android.intent.action.VIEW", set a Uri and start it. The get_access_btn case is different: it also calls putExtra("catagory", "ITEM"). In loadBanner, the result of findViewById(R.id.act_main_addView) is cast to LinearLayout before the AdView is added. None of this is wrong, but the names say nothing and the noise hides which branches do anything special.

Where a branch only starts an activity, I'll inline the construction: this.startActivity(new Intent(this, X.class)). That way the plain branches read as one line, and the few branches that do more stand out. I keep a local wherever the Intent is configured after it is built. For get_access_btn I rename it to listIntent. The extra key stays "catagory" with its current spelling, because the existing comment says it has to match what the reading side in ListActivity expects. Correcting the spelling here would quietly break the category lookup, so it stays untouched. In the rate branch, intent2 becomes rateIntent, and the package-name URL stays the same. The privacy branch keeps its variable name intent.

I considered pulling the repeated start-activity pattern into a helper or a map from id to class. I decided against it. The switch is small, several branches have their own configuration, and the remove_adds_btn branch calls finish() after its launch, which the comment explains. A table would have to carry those exceptions, and it would not make the code clearer than the inline form. Using Intent.ACTION_VIEW in place of the literal string keeps the same value and avoids typos. Dropping the cast on findViewById depends on the generic signature that infers the return type. That signature is available only with a new enough compile SDK, so the project's compileSdk level needs a check before I drop it. If it is too old, the cast has to stay.

Behavior should be identical in every case. Each id still maps to the same class. The default case still ignores other ids, and the remove_adds_btn and riti_riwaz flows keep their structure. The two URL branches keep the same data Uri and the same action. No other file needs changes, as long as the compile SDK supports the generic findViewById.

A test should pin down the outcomes, not the code structure. For each button id, clicking it should start an Intent for the expected component. The get_access_btn Intent should carry the "catagory" extra with the value "ITEM". The privacy and rate Intents should use ACTION_VIEW with their current Uris, and the rate Uri should contain the app's package name. The banner container should still receive the AdView.